Every call to the test helper that fires a touch at the wallpaper engine has to pass the engine in as its first argument. Yet the test class already holds that same engine as a field, so the argument adds nothing and clutters every touch-driven test, including the bird/flower touch test and the swipe-pan test. The maintainer wants touch calls in these tests to name only the action and coordinates, so the tests read closer to the gestures they describe. Test behaviour and assertions must stay exactly as they are.

Right now the helper is a static method taking a BloomingNight.BloomingEngine plus an action and x/y. It builds a MotionEvent with MotionEvent.obtain and hands it to engine.onTouchEvent. Each call site passes engine, which is the test class's own field, the same one the assertions read through engine.scrollX. So the parameter is always that field, and passing it is pure noise.

I'll make the helper an instance method that drops the engine parameter and uses the field directly. The body stays the same: it still reads engine.onTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0)), but engine now resolves to the field. I could keep the static form and add an overload instead. That leaves two ways to do one thing and doesn't remove the clutter unless every caller moves anyway. Since every visible caller passes the field, one instance method is simpler.

The one edge case is whether some test calls touch with an engine other than the field, for example a second engine it creates itself. Such a call would no longer compile, and making it compile would quietly change which engine it targets. I still need to search the whole test class for other callers before settling this. If one exists, it would keep calling onTouchEvent directly. The field also has to be set up before any test body runs, probably in a setup method. I should confirm that too, because the helper now relies on it rather than on an argument.

Every call site changes the same way: the first argument goes, and the action and coordinates stay in order. That covers the single DOWN events in the touch test, before and after bird_touch is turned off, and the DOWN/MOVE sequence in the swipe test, including the loop of thirty MOVE events. No production code changes. The tests should still pin down the same values as before, such as scrollX at 96, then 90, then 0, and the bird and flower velocities. Unchanged results show the refactor kept behaviour intact.